Several Robolectric settings tests each repeat the same boilerplate to reach the settings screen. They look up the NavHostFragment, take its NavController, navigate with OpenSettingsAction and idle the looper. Some also click a hub tab. When the way settings are opened changes, every copy has to be edited. The tests should share one way of opening settings and its sub-screens, so that each test only states what it checks.

Right now the apps test finds the NavHostFragment by R.id.navHostFragment, gets its NavController, navigates with new OpenSettingsAction(), idles the main looper, and only then navigates to R.id.appsFragment. WebsitesTest and ProtocolTest carry the same four lines. LanguageTest keeps a private navController helper for part of it. PrivacyKillSwitchTest and AutoConnectTest do the same steps and then click a hub tab by tag. I'll put a static openSettings(activity) on SettingsHubTest that returns the NavController after settings have opened and the looper has idled. Next to it goes openFromHub(activity, tab), which also asserts the tab click and returns the decor view.

Each test then uses a static import. This test drops its NavHostFragment and OpenSettingsAction imports but keeps NavController, because it still navigates to appsFragment with the returned controller. The helper has to idle the looper after navigating, just as the inline code did. Otherwise the later navigate calls could run before settings is the current destination. The test assertions stay as they are, and the tests should still pass unchanged.